In the image download helper, the local variable that holds the destination file for each URL is named `fileTime`. It is not a time. It is the output file that a download is written to, reused, or deleted after a failure. The name misleads anyone reading the download loop. The same vague naming runs through nearby helpers, such as `paramDate`, `param` and `UUID_`. Rename the variable so it says what it holds. Download behaviour, logging and error handling must stay exactly as they are.

Inside `doInBackground`, each URL is mapped through `UserInterfaceHelper.getOutputFileFromUrl` to a `File` named `fileTime`. If that file exists it is reused. If not, the image is streamed into it through a `FileOutputStream`. If the running total exceeds the free space, the file is deleted and a Toast is posted to the main looper. On any exception the partial file is deleted so it is not later taken for a finished download. In the success path `mUrls[i]` becomes the file's absolute path, and in the failure path it becomes an empty string. Nothing in the loop treats the value as a time, so the name is simply wrong and makes the delete and reuse logic harder to follow.

I'm renaming it to `outputFile`, which matches the helper that produces it and the `OutputStream` it feeds. I considered a broader cleanup of the loop, such as try-with-resources for the streams. I'm leaving that out: it would change when streams close on error, and this should stay a pure rename that is easy to review. The variable is local to the loop body, so every use is in this method: the exists check, both log lines, the stream constructor, both deletes and the path assignment. Missing one would fail to compile, so the compiler confirms the rename is complete.

The same naming pass covers the other files: `BEACON_UUID` in the beacon helper and its test, and the descriptive parameters in `CommonUtil`. No new test is needed for this file. Existing download tests, if there are any, should still pass unchanged, and it is probably worth checking that any test that reuses a cached file still gets its absolute path back.